Several fragments share one generic view-binding class, ImageTextBinding, even though their layouts differ in root type and children. PhysicalBookFragment binds a ConstraintLayout with a grid and a progress bar this way. Each fragment should use a binding that matches its own layout, so the binding type says which views it holds.

Today PhysicalBookFragment looks up a grid and a ProgressBar under the inflated root, casts the root to ConstraintLayout, and wraps all three in an ImageTextBinding kept in a public binding field. The same class is also built with a LinearLayout root and three children in RentCollectionFragment, and with a grid and a title text in AudioBookCollectionFragment. One type cannot honestly describe all of these layouts. Its fields are probably typed loosely, and nothing ties a binding to the layout it came from.

I'll switch this fragment to its own generated binding, com.bit.obtano.databinding.FragmentPhysicalBookBinding. The constructor arguments stay the same (the ConstraintLayout root, the grid and the progress bar), so the lookups and the null checks do not change. I'm not reshaping ImageTextBinding to fit every layout, because that would keep the mismatch. The public field type changes, so any code that reads PhysicalBookFragment.binding needs a look. The rent and audio collection fragments get their own bindings in the same way. A test should inflate the fragment and check that the binding's root is returned and that the grid and progress fields point to the views that were found.